The validation message composables (the "selected" check icon, "genre name required" and "tag name required") are written against a custom composer scope. Its method names and argument order differ from the Compose runtime's own composer. So these lambdas cannot be driven by the real runtime, and they drift from the other composable classes being moved over.

They should take the standard Compose composer and call its real group, skip and execute operations. Rendering must stay the same: each shown or hidden branch keeps its own group key, and start and end calls stay balanced.

Right now `invoke` casts its first argument to `ComposerScope` in each of its three cases. It calls `shouldExecute(flag & 1, (flag & 3) != 2)`, and in each branch it opens a group with `startGroup(key)` and closes it with `endGroup(false)`. When the skip check fails it calls `skipToGroupEnd()`. The `enabled` field picks between the content branch and an empty branch. Each branch uses a distinct integer key, so switching between shown and hidden never reuses the other branch's slot.

The problem is that `ComposerScope` is not the runtime type. The runtime's `Composer` expects the "should execute" boolean first and the changed bit second, which is the reverse of what is passed today. It names the conditional-branch groups `startReplaceGroup` and `endReplaceGroup`, and its end call takes no flag. The other composable classes in this batch are moving to `androidx.compose.runtime.Composer` with the same mapping, so this class has to follow or it becomes the odd one out. The sibling classes are `PrimaryNotEditableSection`, `LoginButtonLambda` and `ContentLambda2`, which also switch `loadRemembered` to `rememberedValue` and `startRoot` to `startNode`.

I'll import `Composer`, change the three casts, and swap the argument order in each `shouldExecute` call so that `(flag & 3) != 2` comes first and `flag & 1` second. I'll also turn every `startGroup`/`endGroup(false)` pair into `startReplaceGroup`/`endReplaceGroup`. Replace groups are the right fit because these are plain if/else branches, and that is what the replace-group calls in the other converted files are used for. A movable or restartable group would carry the wrong semantics. The `false` argument to `endGroup` has no equivalent and simply goes away. `skipToGroupEnd` already matches the runtime name, so it stays as it is. The Javadoc should say `Composer` instead of `ComposerScope`.

The edge case I need to watch is group balance, because the cases are shaped differently. In case 0, each branch opens and closes its own group, including the empty one. In case 1 and the default case, the branches only open the group, and a single `endReplaceGroup` after the if/else closes whichever one was started. That shared end must stay outside the branches so the skip path, which calls `skipToGroupEnd` without opening anything, stays unbalanced-free. All six group keys must stay exactly as they are, or composition state would be keyed differently. The default case still covers kind 2 and any other value. Swapping the `shouldExecute` arguments is easy to get half-done, so I'll check all three call sites. A mis-ordered call would pass an int where a boolean belongs and should fail to compile, which helps.

A test should pin down, for each kind and for `enabled` both true and false, that the expected content renders or nothing renders. It should also check that toggling `enabled` back and forth recomposes cleanly without group-mismatch errors. A case where the changed flags make `shouldExecute` false should skip without emitting content. Callers that build these lambdas and any remaining `ComposerScope` references elsewhere probably still need a look.